In UserManager, the private helper called diff() returns true when the freshly parsed user info is identical to the current info. That is the opposite of what its name suggests. Readers of parserToDiffToNotifyToSave have to lean on a comment to get the logic right. Rename it so its meaning is self-evident, with no change in behavior.

Right now diff() compares mTmpHeaderImg with mHeaderImg, mTmpName with mName, mTmpVip with mVip, and probably more fields, all joined with &&. So it returns true only when nothing changed. parserToDiffToNotifyToSave calls parser, and if diff() is true it returns false without notifying or saving. The logic is correct, but the name says the reverse. The comment exists only to warn about that. I'll rename the helper to isUnchanged() so the name matches what the && chain computes.

I'm choosing a rename over negating the body into a real "differs" check. Flipping both the body and the caller's condition gives more room to slip on the boolean logic, while a rename keeps every comparison as it is. I'll update the caller and the comment that refers to the helper. It is private, so other callers can only be in this class, and I still need to check for them. A test should confirm that identical parsed info returns false and skips notifyInfo, and that any single field change returns true.